If a user presses Back on the splash screen while the skip countdown is still running, the app still opens the main screen a few seconds later, after the user has already left. Backing out should end the splash without launching MainActivity afterwards.

StartActivity shows a cached start image with a skip button, start_tiaoguo, and counts down before starting MainActivity. The existing test checks that the main screen opens only once. Nothing covers the user leaving partway through. The countdown is probably a timer, handler or thread that keeps ticking on its own, so once the activity is destroyed it still reaches zero and calls startActivity. The fix belongs in StartActivity. Back should either finish the splash, or the countdown should be cancelled when the activity goes away, probably in onDestroy, so that finishing by any route stops the pending launch. A flag checked only in onBackPressed would miss other ways of leaving.

The test caches the start image and runs the activity through setup(). It waits until the skip button has a click listener, which means the update answer has arrived. It lets one second pass and presses Back, then takes the controller through pause, stop and destroy. It then advances five more seconds and asserts that no activity was started.